The paywall's tier packages and Pro packages are laid out by a small local row and a bare "Pro" heading. That row does not match the package row and Pro card the app already has, so the two presentations can drift. Both paywall sections should show the app's shared package row and Pro card, so selection, savings and the Pro upgrade note look and behave the same everywhere.

Today `PrimaryPackagesSection` and `SecondaryPackagesSection` both go through a private `PackageRow`. It is a full-width `Row` with 9.dp top padding and 10.dp spacing, with one weighted `PackageCard` per package, and a card counts as selected when its identifier matches `selected`. The secondary section puts a `Paywall_TitlePro` text (accent, 16sp, bold) in a `Column` above that row. None of this uses the richer package row and Pro card rendering, `renderPackageList` and `renderProBody`. I need to confirm where those live and what they render. That rendering calls names such as `CheckoutViewModel`, `PaywallProductRow`, `discountPercent`, `toolSettings`, `purchases`, `webPurchases`, and `label`/`imageVector` on `PokerAiMode`. A small companion file maps these onto what `PaywallViewModel`, `PackageCard` and `packageSavingsPercent` already provide.

So I keep both public signatures unchanged, make each section delegate to the shared renderer, and drop `PackageRow` and the hand-written Pro heading. Callers then need no edits. Patching `PackageRow` to imitate the shared look would just keep two copies that drift apart.

Some behaviour now depends on that mapping. Store-billing purchases are always empty because buying goes through the web checkout. Active entitlements act as both web purchases and tool access, and the Pro note names the first one. I still need to check that the Pro card brings its own title, so the section does not lose it.

Tests should check that the primary section shows each primary package, and that the secondary section shows the Pro card with the secondary packages. They should also check that the selected package is highlighted by identifier in either list, and that the annual saving is worked out against both lists.